The speaker QR tests only check that a well-formed badging link shows the expected print message. Nothing covers a badging code whose options are not followed by an "&". Such a code should be ignored quietly: no message is shown and the scanner stays open so the user can scan again. A test should lock this in so later parsing changes cannot break it without notice.

The existing test builds SimpleScannerActivity after seeding AppInfo and ConfigInfo for event 1001 and client 100, then calls the oddly named `l` method with a QR `Result`. After idling the main looper it asserts the toast text "print for Pat Lee at badge desk 42". That only exercises the success path. A badging URL like "https://x.example/badging?action=print", with no "&" after its options, is a shape the parser probably handles by bailing out early. I want that outcome pinned down rather than assumed, since a careless change to the splitting logic could show an empty or broken toast, or close the scanner.

I'll add a second test that repeats the same setup: Analytics ids, the saved rows, clearing cached data, adding a camera and granting the camera permission. It passes the ampersand-less URL, idles the looper, then asserts that `ShadowToast.shownToastCount()` is zero and that the activity is not finishing. That needs `assertFalse` imported. Checking both no toast and no finish covers the two visible effects a scan can have. I'll keep the teardown in a finally block so the activity is always destroyed. I won't touch the production code here, though it is worth a look to confirm that this input really takes the ignore path.